Each adviceable that registers an employee (entry, end of absence) spells out the same registration sequence by hand. So do the de-registrations (withdrawal, death, absence). The shared steps, including ordering rules like setting the reasons before create(), should live in one place, so a fix or rule change only has to be made once.

In EntryImpl.makeAccount the registration sequence is written out in full. It creates a DEUVAccount, inits it from the employee and trigger, and sets the long and numeric reason before create(), because the DSME takes its reason from the account. If create() fails (no DEUV-reportable insurance with a health fund on the entry day), it makes the account read-only and returns. Otherwise it calls updateReasonOfDelivery() again for the KV marker and adds the account as current. EndAbsenceImpl repeats this with reason 13. The leave subclasses repeat their own init, makeAdvicePeriod and reason-setting steps.

I'll put a protected static addRegistration in Adviceable that takes the long reason and the numeric reason separately. Entry derives the numeric reason by parsing the whole string, while the withdrawal leave only parses the first two characters. I'll add a newLeave helper that returns the account rather than calling makeLeave itself, because AbsenceImpl must set absenceUntil between building the account and leaving. Tests should pin the 10/13 choice, the read-only path when create() fails, and that reasons are set before create().